The three coupon list adapters (used, expired, usable) keep the formatted validity dates in fields named confirmTimes and expireds. Those names don't match what they hold, which is the coupon's begin and end date. Anyone reading or fixing the coupon date display has to decode them first. I'd like the names to say plainly which is the start date and which is the end date, in all three adapters, with no change to what users see.

Each adapter's convert formats begin_time and end_time with TimeUtils.formatData into "yyyy-MM-dd" strings. The results go into instance fields confirmTimes and expireds. It then shows "有效时间：长期" when both times are empty, or otherwise joins the two fields with "至". The names suggest a confirmation time and an expiry flag, not a begin and end date, so I'll rename them to beginDate and endDate. I'll also update the comments that mention them. The comments describe a real quirk: these are fields, so when only one time is empty the previous row's value, or null, gets printed. The comments have to keep matching the code after the rename.

I'm keeping this to a pure rename. I'm not turning the fields into locals or changing the empty-time handling, because that alters visible output and belongs in its own fix. The same two fields are declared and used the same way in CouponUsedAdapter, CouponLoseUseAdapter and CouponCanUseAdapter, so all three change together to stay consistent. Any remaining reference would fail to compile, which makes missed spots easy to find. Since the fields are private, the rename probably can't reach other classes. A test only needs to check that the coupon_time text is unchanged for each case:
- both times set;
- both empty, which shows the long-term label;
- one empty after a previous row, which reuses the stale value.